The reader-retain fragment's binding class doesn't build against the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and it calls `findChildViewById` with the arguments as (id, rootView). The AndroidX method takes the root view first and the id second. Sibling binding classes have the same kind of problem, each with a differently named helper. The class should implement the AndroidX `ViewBinding` interface and resolve its children through the AndroidX helper. Binding behaviour must stay the same: the lookup order, the missing-view failure and the cast behaviour.

Today `FragmentReaderRetainBinding.bind` walks a fixed list of ids inside the labeled `missingId` block. It covers cl_bottom, cl_content, cl_top, iv_top2, lin_tags, rcv_cover and a run of TextViews through tv_tip2. For each id it sets `id` and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the expected view type and breaks out if the result is null, so the throw that follows still sees the id that failed. The helper and the `ViewBinding` interface both come from a package simply named `viewbinding`. Where that package is meant to come from is unclear.

The AndroidX library lives under `androidx.viewbinding`. Its `ViewBindings.findChildViewById` takes the root `View` first and the int id second. So fixing only the imports would not be enough, because every call would then pass an int where a View is expected and fail to compile. The argument order has to flip at each call site as well. The `ViewBinding` simple name already matches, so the class declaration stays as it is and only the import changes which interface it resolves to. I still need to confirm that `getRoot` satisfies the AndroidX interface's contract.

I could keep a small local `viewbinding` package whose helper takes (id, root) and leave the call sites alone. That would mean maintaining a shim whose only job is to mirror the library with swapped parameters. The sibling bindings make the case against it stronger. `AdapterReader4ItemEndBinding` uses `BindingViews.findChildView` and a `LayoutBinding` interface. `FragmentPackUnlockBottomSheetBinding` uses `ChildViewFinder` and `RootBinding`. `DialogRateBinding` calls a method named just `a` on a class in an `A2` package. Pointing all of them at the one AndroidX API removes that spread instead of adding another variant.

The behaviour must not drift in the process. Lookups have to happen in the same order, so the first missing view is still the one reported. The cast still happens before the null check. The comment on `rcv_cover` says that a view found under that id but of another class, not a `BookGalleryCoverView`, fails with ClassCastException rather than the missing-view message. That ordering stays exactly as it is. The `id` variable must still be assigned immediately before each lookup so the exception names the right view.

Outside this class, the other binding files need the same treatment, and more of them probably exist beyond the ones I have open. The build configuration probably needs the AndroidX viewbinding artifact, or view binding enabled, if it is not already present; I still need to check that. Once nothing references the old helper packages, any definitions of them are probably dead and worth a look for removal.

A test should inflate or build a view tree containing every id with the right types and assert that `bind` returns a binding with each field populated. It should then drop one id, for example `tv_tip1`, and assert that the exception names that id and not a later one. Finally it should place a plain view under `rcv_cover` and assert a ClassCastException. That pins down both the corrected argument order and the unchanged failure semantics.